The codebase contains casts that do nothing. Results of JSONHelper.parseList are cast to ArrayList of the entity type, a value from a typed list is cast to its own element type, a value from getString is cast to String, and a map entry's value is cast to the list type it already has. These casts make the code noisier and set off IDE and lint warnings about unnecessary casts. Remove them without changing behaviour, so that real warnings stand out.

Inside PersonCenterUtil, every branch except "repaire" that turns a JSON array into entities calls JSONHelper.parseList(jsonArr, SomeEntity.class) and casts the result to ArrayList<NoticeEntity>, ArrayList<SystemEntity> or ArrayList<PropertyEntity>. The result goes into noticeList, sysList, propertyList or feeList, and then into the bundle under names such as "noticeList", "systemList", "propertyList" and "feeList". The cast only counts as redundant, and will only compile once it is gone, if parseList is already declared with a generic signature that returns an ArrayList of the class passed in. I need to confirm that signature on JSONHelper before removing the casts. If it returns a plain List, the assignments to the ArrayList fields fail without the cast. Because the casts are redundant, dropping them changes nothing at runtime, and the bundle keys and the null checks on jsonArr stay exactly as they are.

The same cleanup runs through the related files. In NoticeMainAdapter, list.get(position) needs no cast to NoticeEntity as long as the list is typed. In SuperAwesomeCardFragment, getString already returns a String, and entry.getValue() on a Map.Entry<Integer, ArrayList<GoodsEntity>> is already the right type. Further files probably have the same pattern. No behaviour changes, so the best check is a clean compile with the redundant-cast warnings gone. Beyond that, the notice, system, feedback and fee lists should still come through in the bundle as before.